The event posted when an attachment's scan status changes is named PostAttachmentEvent2. The name says nothing about its purpose, and subscribers already call their handlers onAttachmentScanStatus or onAttachmentScanStatusUpdate. Give the event a name that matches its role so publisher and subscribers read consistently.

UploadHelper posts a PostAttachmentEvent2 through the shared Otto bus from SharedComponentHolder once a scan response comes back. The event carries the unique id, the attachment id, the file and thumbnail states, and the attachment URL. Subscribers in ChatViewModel, FeedDetailViewModel, ActivityPostListViewModel and GroupPostListViewModel, plus AttachmentScanStatusContinuation and the attachmentScanStatusCoroutine helper, all take this type. Their handler and parameter names already say "attachment scan status", and only the class name doesn't fit. I'll rename the class itself to OnAttachmentScanStatusUpdateEvent instead of adding a wrapper or alias, so there's one type and no duplication. Fields, constructor and null checks stay the same.

Otto routes events by parameter type, so the publisher and every @Subscribe method have to change together. If one subscriber is missed, the build fails. I'll search the whole project for leftover references. A test should post the renamed event and confirm that each view model's handler still receives it.